Comparing a DiscriminatorAnnotation with another JsonClassDiscriminator annotation can crash. The equality check confirms that the other object is any JsonClassDiscriminator, but it then treats that object as a DiscriminatorAnnotation. If the other object is a runtime-provided annotation proxy, or any other implementation, this throws a ClassCastException instead of returning an answer. Equality should follow the annotation contract: two annotations are equal when the other is a JsonClassDiscriminator with the same discriminator value, whatever concrete class it has. This matters because annotation comparisons often happen inside frameworks and reflection code.

Today `equals` switches on `this.kind`. Every branch, including the default, does the same two things. First it checks `other instanceof JsonClassDiscriminator`. Then it casts `other` to `DiscriminatorAnnotation` and reads its `discriminator` field. The type check and the cast do not match. Any JsonClassDiscriminator that is not a DiscriminatorAnnotation passes the check and then fails the cast with a ClassCastException. A reflective annotation proxy is the likely example. So the method is not symmetric with the proxy's own equals, and it can throw when it should just return false or true.

The fix is to cast to the interface, `JsonClassDiscriminator`, and call its `discriminator()` accessor. This also matches how annotation equality is defined: compare member values through the annotation's methods. I could instead narrow the check to `instanceof DiscriminatorAnnotation`. That would remove the crash, but it would wrongly say an equivalent proxy annotation is unequal. So widening the cast is the better choice. The `Intrinsics.areEqual` comparison stays as it is, so a null discriminator is handled the same way as now.

All six branches share the same faulty line, so each one needs the same edit. I do not change the switch structure, since every branch already does identical work. I should check whether `hashCode` follows the annotation hashing rules, so that equal objects hash alike. That still needs a look.

A test should compare a DiscriminatorAnnotation with a real JsonClassDiscriminator obtained by reflection from an annotated class. It should check equality when the values match and inequality when they differ, with no exception in either case. It should also check that a non-annotation object compares as unequal.